The polling helper `query` in the view-model package does not build against the standard Kotlin and Android libraries. On a failed poll it sends the toast through an unclearly named `eventChannel.k(...)` call instead of a normal LiveData post. Java code also has no way to start `query` as a coroutine block, and the Kotlin side has no suspend entry points that run the Java jobs `QueryJob` (the next poll) and `QueryResultJob` (hands the code to `onResult`). The goal is for this polling flow to compile and run end to end across both languages.

Today `query` waits for `delayed`, then handles the result. On the error branch it calls `onResult(errorCode)` first and then sends a `BaseViewModel.Event.ToastStrEvent(msg)` through `viewModel.eventChannel.k(...)`. That name is unclear and does not match the rest of the module, which is moving to real library names, such as `folderPath.value` in `down` and `invokeSuspend`/`create` on `SuspendLambda` in the Java jobs. I will use `postValue`. It is the LiveData call that works from any thread, and `query` runs inside a coroutine that may not be on the main thread. The order stays the same: `onResult` gets the raw code before the toast goes out.

The second need is interop. Java builds coroutine bodies as classes whose constructors take the captured values plus a trailing `Continuation`. So I will add a small class that implements `suspend (CoroutineScope) -> Unit`, takes that same argument list (ignoring the continuation), and delegates to `query`. Going the other way, Kotlin has to call the Java `QueryJob` and `QueryResultJob`. Their `invoke(scope, continuation)` probably returns either a value or the suspended marker. `suspendCoroutineUninterceptedOrReturn` passes the caller's continuation straight through and honours that protocol without an extra dispatch. Plain `suspendCoroutine` would not, and porting the Java jobs to Kotlin is more churn than this needs. `down` gets the same treatment through `DownCoroutine` and `downloadResultJob`.

A test should check that on the error path `onResult` receives the error code before a `ToastStrEvent` carrying `msg` is posted. It should also check that the coroutine wrapper waits `delayed` before doing anything and otherwise behaves exactly like `query`.